Every registration screen passes differently named arguments for the same things. The top bar's step, step count and back action go by a different name on each screen, and the text field and validation calls are written inconsistently. The first-name screen should use the same unified parameter names and calling style as the other registration screens, so the shared components have one clear API.

The first-name screen calls RegistrationTopBar with currentStep, numberOfSteps and onBackClicked. The other registration screens each use their own spelling: actualStep and stepsQuantity on one, page and itemsPerState on another, and onBackPress, onNavigationIconClick or goBack for the back action. The text field here takes showErrors, while the email screen uses visibleError. The confirm function calls a free function, validate(validators, firstName.value), and then isOk() as a method. The shared components are moving to one vocabulary, and this screen has to follow it, or it stops compiling.

So I switch to step, numSteps and onBack on the top bar and showError on the field. In confirm I call validators.validate(firstName.value) and read isOk as a property, the same way the email and password screens do. The behaviour has to stay the same. validationEnabled is still set before validating and is never reset, and the view model gets the name only when it passes. A test should check that a failed confirm shows errors and leaves the view model's previous value in place.